Several dialog classes use local variable names that do not match what the variables hold, and this makes the UI setup code harder to read and maintain. In the failed-level dialog, the two rocking fish decorations are named as if they were pause controls. The "Retry?" label is named as if it showed a "get star" message. Sibling dialogs have similar leftovers. The names should say what each widget is. Behaviour, layout and animation must stay exactly as they are now.

In the failed-level dialog's setup, two SimpleImage actors are built from the "fish1_pause" and "fish2_pause" regions. They get origins of (45, 47) and (61, 55) and rock forever in opposite directions, 2 degrees each way over 1.2 s per half, and they are placed at (13, 714) and (520, 677). The locals holding them are called pause1 and pause2, which makes a reader think they are pause buttons. They are really the fish decorations described in the comment above them, so I'll name them fish1 and fish2. The ExtLabel showing "Retry?" with the fntLevel font is called lblTextGetStar, probably copied from another dialog. lblRetry describes it.

The region names "fish1_pause" and "fish2_pause" stay as they are. They are atlas keys, and changing them would mean touching the asset pack, not just this code. Every use of each local sits inside the same method: setPosition, setOrigin, addAction and content.addActor for the fish, and autoPostition and addActor for the label. So the rename is purely local. No field, listener or other class refers to these names, and the only thing to check is that each reference gets updated.

The same cleanup is worth making in the sibling dialogs at the same time. ShopDlg has an add-coins button called shopScene and a back button called home. ChooseLanguageDlg has btnVietnamese, which actually shows whatever the current language name is. RateDlg has a message label called lbActivate. RateDlg and SendGiftDlg both use a boolean hasEntendAdv whose meaning is "top-level on a GameStage". None of these renames should change output, so no new test is needed. A compile plus a visual check that the failed-level dialog still shows both rocking fish and the "Retry?" label in place would confirm nothing moved.